The incoming store builder still reaches for the shared event loop through an accessor that FixServices no longer exposes under that name, so it no longer lines up with the rest of the services layer. Both the file-backed and queue-backed incoming stores should register on the current shared event loop.

Today the builder has two branches. The file-backed branch opens a MemoryMessageCache, builds an IncomingFileMessageStore and calls start() before any messages are stored. The queue branch builds an IncomingQueueMessageStore via create(). Both pass FixServices.getInstance().eventLoop together with the statistics and config.getIncomingQueueSize(). The services singleton now probably exposes the shared loop as loop, so both call sites need to move to that name. I'd rather fix the references than add a compatibility alias back on FixServices, because an alias would leave two names for one loop.

Nothing else in this file changes: the cache, the queue size and the start() ordering stay as they are. OutgoingStoreBuilder needs the same loop change in all three of its branches. A test should build each kind of incoming store and check that it is registered on the shared loop and that start() completes before the first store call.